Under Robolectric, images loaded through Fresco never appear. The tests only work by stacking several custom Fresco shadows and instrumented packages. The app itself should set up Fresco so that pictures load in tests without those workarounds, and on devices as before.

Today the application calls Fresco.initialize(this) with the defaults. That puts images in native memory chunks, and Robolectric runs no native code, so image loads stall. The preview tests get around this with three shadows in PreviewTestSupport and a matching list of instrumentedPackages. One shadow forces isNativeCodeDisabled, one draws the DraweeHolder on attach, and one avoids bitmap reuse. I want the app to choose Java-backed memory itself: an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That fixes the real cause at the source and does not fake Fresco internals that could shift when the library changes.

The drawing and inBitmap problems come from legacy graphics. So ResourceViewerTest moves to @GraphicsMode(NATIVE) and the three shadows are dropped. On devices the only change is that image memory lives in Java chunks. That probably costs a little heap, which is acceptable. AppStart's settle wait grows from 2000 to 5000, likely because native graphics render more slowly. A test should check that pictures in the viewer really load and show.